Compiled component classes currently declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. That clashes with a base contract that no longer allows checked exceptions on these methods, so the generated classes stop compiling or overriding cleanly. These two methods should carry no checked exception. Failures in static setup must still reach the caller as Lucee page errors, and output buffering must stay balanced.

Right now `staticConstructor` pushes a body and sets the output mode to 0. On any `Throwable` it calls `BodyContentUtil.flushAndPop`, then rethrows `Caster.toPageException(t)`. The `finally` block restores the old mode. `udfDefaultValue` only hands back `defaultValue` in this class, yet it still declares `throws PageException`. Since the overridden contract is dropping the checked exception, every generated component page has to follow, and this one is among them. For `staticConstructor` I'm keeping the conversion through `Caster.toPageException`, so the wrapped exception is still a `PageException` and no information is lost. The result goes inside `lucee.runtime.exp.PageRuntimeException`, which keeps the `PageException` as its cause, so callers can probably still unwrap it. Cleanup stays as it is: the flush-and-pop happens before the throw and the mode is restored in `finally`.

For `udfDefaultValue` here, I only need to remove the clause, because nothing in the body can throw. Some other component classes forward to helpers that still throw `PageException`. Those need a try/catch that wraps the exception the same way. A test should check that an error raised during static construction reaches the caller as a `PageRuntimeException` wrapping the original `PageException`, that the body stack is balanced afterwards, and that the output mode is restored.